The city-search autocomplete uses a view holder called `SuggestionViewHolder2`. The trailing "2" says nothing about what the holder is for, and it makes readers hunt for a first version. The holder should carry a descriptive name that says it holds a city suggestion row, and behaviour should not change.

Today `SuggestionCursorAdapter` inflates `R.layout.list_item_autotext` in `newView` and tags the view with a new `SuggestionViewHolder2(owner, view)`. In `bindView` it casts the tag back to `SuggestionViewHolder2` and sets `holder.label` to the text from `CitySearchFragment.buildCityLabel`. The holder itself only keeps the owning `CitySearchFragment` and a `TextView` found by `R.id.tv_mail`. Nothing about it is generic, so a name that ties it to city suggestions fits better than a numbered one. I'm going with `CitySuggestionHolder`.

This is a pure rename. The holder class and its constructor change name in their own file, and the adapter's cast and constructor call change with them. The fields, the lookup of `tv_mail` and the binding logic all stay as they are. Because the class is package-private, its uses are probably limited to this package, but I still need to search for any other reference to `SuggestionViewHolder2` so nothing is left dangling. No new test is needed beyond the build passing and suggestion rows still showing city labels.